The second lower equalizer page breaks in two cases. With any theme other than 0 it has no layout, so opening it crashes instead of showing the ten band bars. Moving a bar after the music service has been destroyed and has dropped its equalizer also crashes, because every bar writes straight to that equalizer. Both should work: other themes should show the theme-0 controls, and bars should keep recording their levels in app state even with no equalizer. The bars' maximum should also follow the current band range when the page is shown again.

Today onCreateView in EqualizerFragment3 inflates a layout only when AppState.theme is 0, which the method comment admits. For any other theme, root stays null. Everything after that, from the preset list through the findViewById calls for the bars, then runs against nothing. A user on theme 1 who opens this tab gets a crash, or at best an empty page.

The simplest fix is a fallback. If root is still null after the theme branch, I inflate R.layout.bottom_two, the theme-0 layout, so other themes show the same controls. I put the check after the presets are loaded and before AppState.presetNameFree is reset, ahead of any view lookups. I could add an explicit branch for each theme, but no other theme has its own layout, so a null check covers every theme at once. EqualizerFragment2 needs the same treatment with bottom_three.

The second crash is in the ten bar listeners. Each one stores minLevel + i in AppState.bandLevels, then calls MusicService.equalizer.setBandLevel for band index/2, then mirrors the progress onto the matching bar. The service probably nulls its equalizer when it is destroyed, so a touch after that throws. I guard only the setBandLevel call in each listener. The bandLevels write, the lastBandProgress write on the tenth bar and the bar mirroring all stay as they are, so state is still kept and can be applied once an equalizer exists again. The band pairing stays unchanged: bars 1 and 2 both drive band 0 and the last write wins. EqualizerFragment's dial listeners need the same guard, and there the getBandLevel read-back into bandLevels has to sit inside the guard too.

There is also a stale range. When the page becomes visible again, the code calls refreshBandRange and then redraws the bars, either with listeners detached or with them attached. But the bars' max was set when they were built. If the range changed since then, for example because a different player or equalizer now reports a different band level range, the progress no longer maps onto minLevel correctly. So inside the existing check that baseBar1 and bar1 are not null, right after refreshBandRange, I re-apply the maximum to all the bars before they are redrawn.

Edge cases: the visibility hook can run before the views exist, which the existing null check already handles. minLevel still comes from refreshBandRange whether or not an equalizer exists. I should check what refreshBandRange does when the equalizer is null, so the bars keep a sensible range rather than a zero one. I have not confirmed this.

Tests should pin down both crashes. For the first, set MusicService.mediaPlayer and MusicService.equalizer to null, touch basebar1 and release it, then assert that AppState.bandLevels[0] equals the bar's progress minus the level offset. With a touch a quarter of the way down the bar, that should be about 750. For the second, set AppState.theme to 1, rebuild the pages and assert that basebar10 is found on this page and selectPreset on the next one. The first test should also cover the dials and the mono toggle on the first page with no equalizer.